Several places in the adapter assign a value to a local variable only to hand it straight to a single call. The percentage label and the fixed-tip lookup are examples. This adds noise to code that is already dense with comments. Inline these one-use locals so the logic reads directly, with behaviour left exactly as it is.

In the adapter's binding code, the win percentage is built into a local string `per`, which is then passed once to `holder.result.setText`. Further down, in the branch for a lost pick on a day missing from `mainActivity.subscribedDays`, `s.getPick()` goes into a local `tip`, followed by a stray blank line, and `tip` is passed only to `getFixedTip`. Neither variable adds meaning beyond the expression it holds. I am making the same cleanup in the login and main activity code, so I keep this file consistent and inline both.

Evaluation order does not change. `win + "%"` is still computed before `setText`. `s.getPick()` is still evaluated as the first argument, before `Double.parseDouble` on the odds. So any exception from a malformed odds string happens at the same point as before. The zero-total guard and the API-level branch stay untouched. There is nothing new for a test to pin down. The existing checks on the percentage text and on the replaced pick should keep passing unchanged.